The setters on this geometry descriptor for vertex format, index type and transformation matrix layout do not line up with how the enum wrappers now expose their underlying integer. They read a `raw` property. Other descriptors in the package pass `id` in the same spot, so the bindings disagree with each other and with the wrapper types. These setters should send the wrapped enum's numeric value to Objective-C, in the same way every other enum-taking setter does, so the module compiles and the correct number reaches Metal.

Right now `setVertexFormat`, `setIndexType` and `setTransformationMatrixLayout` each call `callJJJ_V(ObjC.msgSend, id, selector, value.raw)`. Every getter builds the wrapper by passing the Long from `callJJ_J` into its constructor, for example `MTLAttributeFormat(...)`. That means `MTLAttributeFormat`, `MTLIndexType` and `MTLMatrixLayout` are wrappers around one Long. The sibling bindings are inconsistent about the accessor: the curve descriptors, the vertex attribute and layout descriptors, the pass descriptors and others use `value.id`, while this file uses `value.raw`. The wrapped field now needs to be reached as `value`, so both spellings are wrong.

The fix is to switch each of these setters to `value.value`. I am making the same edit across the sibling descriptors at the same time, so there is a single convention and not three. I don't want to add a conversion helper or overload `callJJJ_V`. The trampoline already takes a Long, and only the unwrapped number should cross to the Objective-C side. I still need to check that every enum wrapper really names its field `value`, including the option-set style types such as the command types in the indirect command buffer descriptor. A combined bitmask there has to pass through unchanged.

There are other call sites to track down. Some struct-passing calls in the compute pipeline descriptor pass the `MTLSize` itself where `.address` is needed, and any remaining `.raw` or `.id` on enum wrappers elsewhere needs a search. A test should set each of these three properties and read it back, checking that the getter returns an equal wrapper. Including a non-default value will catch a wrong accessor.